The local variable that holds the server response in the pay-password reset flow is named jsonReDate, which reads like a date rather than short for JsonReData. The same misspelling appears in the login-password reset activity. Please rename it to match its type in both places so the code reads correctly, with no change to how either screen behaves.

In ReSetPayPwdActivity's background task, a local variable of type JsonReData is declared without a value. It is then assigned from UserJson.updateJYPwd when getPayPwdSt() is "1", and from UserJson.setJYPwd otherwise. After that it is checked with isSuss(), then for respCode "0008", and otherwise its respMsg becomes the error string. The name jsonReDate is a typo of its type name. It misleads readers, because "Date" suggests a timestamp. ReSetPwdActivity has the same pattern with the same misspelling around UserJson.updatePwd, so I will fix both, which keeps the two sibling activities consistent.

This is a pure local rename with no field or API change. The scope is small: every use sits inside one method in each file. The only risk is missing one occurrence, and the compiler would catch that, because the old name would no longer resolve. Each early return of a validation message still exits before the variable is read, and both branches still assign it before isSuss() is called. No behaviour test is needed. The existing flows ("intent", "login" with errormsg, or the respMsg toast) should be unchanged, and a successful build confirms the rename is complete.